Some Robolectric UI tests are hard to read. In WithdrawTest one test spells out the fully qualified ActivityController type inline, and nearby tests use roundabout assertions and a one-off list-state helper. The wanted outcome is the same checks written in a clearer, more uniform style.

In recordsPageOnRefreshAndComeBackWithoutDuplicates, the controller variable's type is written as the fully qualified org.robolectric.android.controller.ActivityController<MyActivity>. That forces the builder call onto a second line and stands apart from how the test's other Robolectric types are imported. I am importing ActivityController next to the existing Robolectric and RobolectricTestRunner imports and declaring the variable with the short name on a single line. A static import or var would not fit as well, since the rest of the file uses plain imports. Nothing about the test's behaviour changes: it still builds MyActivity with a "tag" extra of 9, calls setup, and waits for ten rows.

The same tidy-up touches sibling tests. ShareTest gets assertFalse instead of assertTrue with a negation. ArticleListTest waits with Api.settle() instead of polling the refresh spinner, which leaves Screens.refreshing and its SwipeRefreshLayout import unused, so both go. I should search for any other callers of refreshing before deleting it. The tests themselves are the check: each should assert exactly what it did before and still pass.